The orders module's tests bring up the app with their own start steps. They register the order action providers by hand, configure the image loader and AppConfig, and keep their own helpers for signing in, locking seats, starting screens and reading toasts. That start is not how the real app starts, and the same helpers are needed across other modules. The orders tests should instead run against the shared start that all module tests use, so what they exercise matches real startup. Only the order-specific helper for placing an order should stay local.

Today OrdersTestSupport builds its own world. startApp starts the StubServer, calls NinePatchLoader.init and AppConfig.configure, and registers OrderActionRegistry and DeductActionRegistry through an anonymous BaseRegistry. It also loads the bundled config and carries app(), signIn, lockSeats, send, startNext, text, await, idle and toastText. Its own comment says it imitates what MaizuoApplicationLike and ModuleRegistry would do. Each orders test, including PaidOrderTest, imports those helpers one by one from OrdersTestSupport.

The shared AppTestSupport in com.rensarix.maizuo.main.application now starts the app the way the manifest's Application does, including the privacy agreement that lets InitUtils run. I'm pointing the tests at it rather than keeping a second, module-local imitation that could drift from real startup. PaidOrderTest will wildcard-import AppTestSupport, take app() and lastToast() from AppHost, and keep only placeOrder from OrdersTestSupport. That class shrinks to placeOrder plus what it needs from the shared call, data and get. DeductActionsTest and OrderListPayTest get the same treatment. OrderListPayTest also drops its private text(View,int), since the shared support probably offers an equivalent.

Some things need a check. lastToast must return what toastText did, so the "请输入纳税人识别号" assertion keeps working after ShadowToast.reset(). The shared start must still register OrderProvider and Dedutible_OrderProvider so that ActionExecutor requests like GetOutTicketOrder resolve. Signature mismatches in lockSeats, signIn or startNext will show up when the tests compile. The existing tests themselves pin the behaviour: the GetOutTicketOrder answer "0" and the invoice toast text should pass unchanged.